The UI tests each keep their own private copies of the same helpers: waiting for the scene to settle, holding a key until a condition is met, and reading a private field by reflection. QuestTest even borrows CombatTest's stepping routine just to reach a villager. That routine runs a fixed number of steps and does not check that the hero actually arrived, and when the unlock assertion fails it gives no clue where the hero stood. The tests should share one set of driver helpers, and the villager test should walk to the villager reliably and report the hero's position if the unlock never happens.

QuestTest has private versions of settle, hold and field. settle waits until no actor script is playing, no talk is active and GameScreen's blankFrames is zero, then lets two frames pass. hold presses a key, waits for a condition under a description, and in a finally block releases the key and waits two frames. field looks up a declared field by name in the class and then in each superclass, makes it accessible and reads it, and throws NoSuchFieldException if nothing matches. CombatTest has its own settle with the same wait, plus a hold that takes no description. WorldTest also uses local hold, settle, field and walkTo. These copies have already started to drift apart, and every fix has to be made in three places.

I am moving these helpers into GameDriver, which already holds waitFor, press, frames, get and the other shared plumbing, and having every test call them there. The bodies should move over unchanged so the tests behave as before: settle keeps its three-part condition and the two trailing frames, and hold still releases the key in finally even when waitFor times out. If the release were skipped on a timeout, the stuck key would ruin every test that runs after it. CombatTest's hold callers pick up a description, "a walk", so a timeout message says what the test was waiting for. While I am in CombatTest, toPrologueFight can use the new-game-past-the-opening helper in the driver in place of its own inline sequence.

The real problem in QuestTest is a_villagerUnlocksTheSecondHeroOnceTheTaskIsDone. It calls CombatTest.step(80, 184, 4) a hundred times and then presses FIRE up to ten times until extraCharacterUnlocked becomes true. A fixed count of steps toward a target says nothing about whether the hero got there. If the hero stops short, or stops on a spot where FIRE does not reach the villager, the assertion fails with no useful message. It also ties QuestTest to an internal of CombatTest. I want it to use the shared walkTo that WorldTest already relies on, with a target of (80, 172), which should put the hero within talking range. Whether walkTo gives up cleanly when the path is blocked is something I still need to check in its body after the move.

I also considered simply raising the loop count, but that only hides the problem. A walk that stops once it reaches its target is both quicker and easier to reason about. I am keeping the FIRE loop as it is: the text may need several presses to play through before the unlock flag gets set, and the loop already stops as soon as the flag is true.

For failures, the unlock assertion will report the hero's coordinates, so a miss immediately shows whether the walk or the talk went wrong. CombatTest's kill helper gets the same kind of message with both the enemy's and the hero's positions. The remaining QuestTest private helpers stay: waitForIcon, which now reads iconId through the shared field, and waitForMenu.

Every QuestTest call site changes to the GameDriver versions: the walk up to the elder, the portal walk, the task-list rows read, and the settle calls after inPlay. The tests should be run in their usual order to confirm two things. First, the villager test unlocks the second hero starting from wherever the previous test left the hero. Second, the task-list and portal tests still pass with the shared helpers. That confirms the move did not change any timing.